The privacy policy and terms screens have no test coverage, so nothing would notice if either screen stopped showing its bundled HTML page. Both pages should be covered by a test that confirms each one loads the correct local file.

MainActivityTest already exercises the menu actions of the main activity. However, the two legal screens, the privacypolice and term activities, are never started in any test. Each probably inflates a layout that holds a WebView with id webView and loads an asset page into it. If someone renames an asset or points one screen at the wrong file, users would see an empty or wrong page, and no test would fail. I still need to confirm that both activities share that view id and load from the android_asset folder.

I will add one test that starts each activity through the existing start helper. It will look up the WebView and use Robolectric's shadowOf to read lastLoadedUrl, asserting the exact strings file:///android_asset/police.html and file:///android_asset/terms.html. Checking the exact URL catches a swapped file between the two screens, not just whether something loaded. A rendering check would not work here, because Robolectric does not draw web content. The only extra change is importing android.webkit.WebView.